Discipline enrollment offerings behave inconsistently in three ways. First, the level 2 filter for turmas compares the discipline's level against a different turma column than the level 1 filter does, so valid classes are missed or the wrong ones are offered. Second, computing a student's série for the next period fails when the série query returns no value. Third, the check for "failed and not yet recovered" disciplines returns the opposite answer: it flags disciplines the student already passed or pre-enrolled in. All three should give correct results so students see the right disciplines.

Today, in both places where the level 2 query is built from consultaB and opcoesA, the clause matches d.nivel2 against t.nivelOfertado. The comment in the second place even says level 1 is matched against t.nivel, so the two levels read different turma columns. Level 2 should be treated like level 1, so I am changing both spots to compare d.nivel2 with t.nivel and updating the comment. I could add another flag to pick the column, but nothing in these queries calls for that. I still need to check that no other place in the file uses t.nivelOfertado for this matching.

In the série calculation, serieAluno comes from serie.getShort("serie"). When proxPeriodo is true the code does serieAluno + 1. If the column is null, the auto-unboxing throws. Putting a serieAluno != null check first in the condition keeps the null. The caller then deals with a missing série, which I should confirm it does gracefully. The order matters: the null check has to come before the arithmetic and run even when proxPeriodo is true.

In disciplinaReprovadaENaoAproveitada, the name and the intent say "failed and not recovered". But after finding a 'Rep Nota' record, the method sets retorno to true when aproveitada plus aproveitada2 is greater than zero. That is exactly when a PreMatricula or an 'Aprovado'/'Dispensado' history record exists. The condition is inverted, so it should be true only when the combined size is zero. The header comment also describes the wrong behavior and needs the same fix: true when there is neither a pre-enrollment nor an approving history record. The path with no 'Rep Nota' record, where the second pair of queries is skipped, stays as it is.

Tests should cover these cases:
- A turma whose nivel equals the discipline's nivel2 but whose nivelOfertado differs is now returned.
- A null série with proxPeriodo true does not throw and stays null.
- For a student with a 'Rep Nota' record: no pre-enrollment or approval gives true, and either a pre-enrollment or an approving history record gives false.